In the add-robot flow, the model choice currently comes right after the Wi-Fi password, before the serial-number info page. The flow should go from the Wi-Fi password to the serial-number info page. The model should be asked for only when continuing from there without one picked. The model names the robot's access point that the serial number opens, so it must be known before scanning.

Today the Wi-Fi password page pushes "select-model" unless the summary page is activated. The serial prep page's onContinue always pushes "barcode-scanner". Its PairingManager is injected but never read, and a comment says so. I want the password page to push "serial-number-info-open" instead. The summary branch stays as it is, and its comment should now say the serial-number step is skipped.

In onContinue I check pairingManager.getSelectedModel(). When it is null, I push "select-model". Otherwise I go straight to "barcode-scanner". The stale comment on the injected field goes, and the class doc mentions the model. I gate on the model rather than always routing through the model page, so a user who already picked one, perhaps after going back, isn't asked again. The model page probably has to return to this page afterward, and that still needs a look. Tests should pin down both continue branches and the password page's two destinations.